Code that needs one value of an enumeration type by its code currently has to fetch every value of the type and search through them itself. This includes cron job status and result handling and the impex enumeration translator. There should be a single lookup by type code and value code. The value code should be matched case-insensitively, and a clear not-found error should be raised when the type or the value does not exist.

EnumerationManagerEJB can already list the values of a type through getEnumerationValues, which takes a composed type, and it can sort them. It cannot return one value by its code. The new cron job code needs values such as RUNNING, FINISHED, SUCCESS and FAILURE from CronJobStatus and CronJobResult, and the impex translator resolves text codes into values. Both probably go through the jalo EnumerationManager, which needs a lookup in the EJB layer to delegate to. I plan to resolve the type with tm().getComposedType(typeCode), loop over the existing value list, and compare codes with equalsIgnoreCase so that impex input in any case still resolves.

If no value matches, I throw EJBItemNotFoundException with a message naming both the type and the value. An unknown type should surface as the same exception from getComposedType. That is probably so, but it needs a look. A linear scan is fine because enumerations are small.

Tests should pin down four things: an exact match, a match in a different case, an unknown value and an unknown type.